The relation jobs tests cover sending and cancelling a friend request from the user sheet. Nothing yet checks the whole relation flow through the tabs. That flow runs like this: a request arrives from someone else, it is accepted on the requests tab, the new friend appears on the friends tab, their profile is opened, and they are unfriended from the profile dialog. Each step runs through a different screen or fragment, so a break anywhere in the chain would go unnoticed. I want one end-to-end test that walks this path and checks the stored friendship status at each step.

RelationJobsTest has a test that opens the user sheet, taps button_add_friend, waits for button_cancel_friend to become visible, and checks book.statusOf. The accept and unfriend paths are untested. So are the hand-offs between screens: the relation tabs, the child fragments in relationFragment, the RecyclerView of friends, and relationUserInfoFragment with its unfriend dialog. These are where regressions hide, because each step depends on the one before it.

I'll drive the app the way a user does, not jump straight to the destinations with open(). I seed the data with book.request(other.id, me.id), sign in, and launch. After the splash I select menu_chat on the bottom navigation and wait for relationFragment to have a view. Then I select tab 2, accept, and assert that the status becomes 1. Next I select tab 1, find "Bao Tran" in rcvFriend, and tap the first row. I wait until the info screen shows the name and button_friend is shown. Tapping button_friend opens the dialog tagged "dialog_un_friend", and there I tap button_unfriend. Finally I wait for status 5 and for button_add_friend to be shown. Checking both the stored status and the UI confirms that the screen reflects the change and not only the data.

Tab children are created lazily, so their fragments and views may not exist at the moment I select a tab. Waiting and then force-unwrapping would repeat the same lookup over and over. So I'm adding a small waitFor helper to AreaTest: it runs the lookup inside waitUntil and returns the first non-null result. That keeps each step a single line and keeps the polling in one place. Looking up by fragment type in childFragmentManager avoids depending on the pager's internal tags. The friend-list lookup only needs the view. The requests lookup also checks that the view is non-null before I use it.

Some points are fragile. Tapping getChildAt(0) assumes the only friend sits in the first visible row, which holds here because the user is fresh. The status numbers 1 and 5 must match whatever the book stores for accepted and unfriended, and those values probably need a check against the relation model. The dialog is looked up on info's childFragmentManager, so the screen must show it through that manager.